The view setup code in RegisterActivity and similar screens still casts every findViewById result to TextView, EditText and so on. The build tools flag these casts as redundant. The clutter should go so lint output stays clean and the view-binding code is easier to read. Behaviour must stay the same.

In RegisterActivity the setup code looks up reg_yz, reg_phone, reg_code, reg_pass1 and reg_pass2, and casts each to TextView or EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE marks them as redundant. Dropping them is purely cosmetic. The types are still checked at runtime when the value is assigned to a field of that type, so a layout mismatch would still throw a ClassCastException as it does today.

The same pattern appears in many other screens. Those include ForgetActivity, FeedbackActivity, CashActivity (including the lookups on its dialog), JobCarActivity, ParseActivity, RecommendedActivity, and the JobAdapter and OrderTypePopupWindow lookups on inflated views. I'm cleaning them all in one pass rather than piecemeal. This probably relies on compileSdk being 26 or higher, which I should confirm. A cast is still needed where the result isn't assigned to a typed variable and a method that plain View lacks is called on it directly. Click-listener wiring stays as it is. No new test is needed. A compile and a quick check that each screen still inflates should be enough.